The game's screen classes, GameScreen among them, are written against opaque, unclear names. The class implements q_2, its lifecycle methods are a() through g(), the stage type is h_2, input and GL are reached through i_2, and glClear is called with the bare literal 16384. Nobody can tell which method runs on show, resize, render or hide without tracing it, so these screens are hard to maintain. I want each screen to use the standard libGDX Screen, Stage and Gdx API under their normal names, so the lifecycle is readable and the framework calls it as documented.

Right now GameScreen implements q_2 and overrides a(), b(), c(), d(int, int), e(float) and f(), with a separate g() for teardown. From the bodies I can map them to show, pause, resume, resize, render and hide. a() installs game.stage as the input processor, sets the clear colour, adds level1Stage and resets initialized. d() updates the viewport. e() clears the colour buffer, acts the stage only once assetManager.update() returns true, and draws every frame. f() detaches input. g() releases, clears and removes level1Stage, then clears, disposes and nulls game.stage. The behaviour is fine. The problem is that none of it says what it does.

I'm going to rename these one-to-one onto the libGDX equivalents rather than add a wrapper or adapter layer that keeps the old names. The sibling screens (TitleScreen, MenuScreen2, StageScreen, GameplayScreen) all get the same mapping, so keeping them uniform matters. Concretely, Screen replaces q_2 and Stage with a StretchViewport replaces h_2 over w0.b_2. Gdx.input.setInputProcessor and Gdx.gl replace the i_2 calls, and act, draw, addActor, clear, remove, getViewport().update and dispose replace the single- and double-letter stage and actor calls. GL20.GL_COLOR_BUFFER_BIT replaces 16384. StageScreen's existing comment confirms that equivalence. g() becomes dispose(), which also makes it the Screen interface's dispose. I'll fix the comment that still mentions b0 so it says draw.

The one change that goes beyond renaming is the teardown method. Anything that called g() on GameScreen, or disposeStage() on StageScreen, probably lives in GameApp and has to be renamed to dispose() too. I still need to check those callers and whether the framework could now call dispose itself. The ordering inside dispose stays the same: release, clear and remove the level actor, then clear and dispose the stage, then null game.stage. Any later use of game.stage still dereferences null, and that needs a separate look.

A test should pin down the lifecycle. show() sets the stage as input processor and adds level1Stage with initialized false. resize() forwards its width and height to the viewport with centring off. render() clears with the colour-buffer bit, starts the level only on the first frame that assets are ready, acts only when assets are ready, and always draws. hide() sets the input processor to null. dispose() leaves game.stage null.